The doctor tests in this class are flaky. They wait fixed amounts of time, tap once, and then expect a new screen, sheet or dialog. When a late server answer lays a list or screen out again, the tap lands nowhere. The test then fails on an unrelated assertion, or takes a screen that never opened. The sleeps also pad every run.

The tests should wait for what a person would see and tap again when nothing came, as a person would. They should never resend a form. When a screen really never opens, the failure should say why.

Today each step waits a fixed time with `StartJobs.pass(...)`, taps once, and takes `StartJobs.opened()` as the new screen. The waits are 500, 1000, 1500, 2000 or 3000 ms. Some paths scroll the home's `fh_rv_actual` list to a position by hand first. The Play-services dialog helper `ok` waits one second and then looks for "OK" only once. Outside Apply's loop, nothing checks that a tap did anything. If the settings list or the doctors list is still being rebuilt from a late answer, the tap is lost. `opened()` then fails or returns the wrong screen, and a longer sleep only moves the race.

The cause is the same everywhere: a single tap made against a view that is about to be laid out again. So the fix is to retry the action until its visible effect appears, not to tune the delays. For taps that start a new activity I want one helper in this class. It runs the tap and retries it for up to 3 s while it throws, for example when the settings button is not there yet. For that case I throw `StartJobs.Unreachable` instead of using `!!`, so the message is kept. Once a tap goes through, the helper waits up to 3 s for `StartJobs.next()`, which probably returns the next started screen or null. It makes up to eight rounds and then fails with the last reason, so a failure says why the screen never opened.

Retrying is only safe when a second tap cannot send something twice. The existing comment about Apply already warns that a late extra tap resent the form. So the helper's doc states that the screens it opens come straight from the tap, with no request first, and I leave Apply's loop alone. The privacy screen, the "Add" doctor picker, "Add doctor", the speciality and city pickers, "View profile" and the search screen all open locally, so they fit the helper.

Some taps don't open a screen. For those I await the visible result and tap again (wrapped in `runCatching`, with a one-second pass) while it is missing. That covers three cases: the waiting-list confirm title after "Join the waiting list", the picker finishing after its row is tapped, and the "View profile" sheet after the doctor's row is tapped. `ok` becomes an await of up to 5 s for "OK" rather than one look after a second. It still does nothing when no dialog comes.

For the personal doctor widget on the home I use the `open` extension from `StartJobs`. It taps until a screen opens and swipes the home up between tries, so I no longer hard-code a list position. I then wait until the profile shows "Petrova Anna Ivanovna", because the doctor arrives in a late answer. This needs the import of `StartJobs.open`. I still need to check that `open` behaves as described there. The sleeps just after `signIn()` and after "Nav item settings" also go, since the next step now waits for itself.

The tests themselves are what show the change works. c5 add, c5 delete, c6 privacy, the waiting-list test and the personal-doctor path should pass repeatedly without fixed sleeps, whatever the answer timing. A real failure should report the helper's last-try message rather than a null from `opened()`. The assertions that follow, such as the chosen speciality and city in the form and the picker's result extra, stay as they are.